The dartboard drawing and hit-detection code uses throwaway local names that say nothing about what they hold. In DrawDartboard, `i2`, `cachedColor` and `i3` stand for the shifted sector index, the colour of the current sector and the vertical text offset for the numbers. GetSectorIndex uses a bare `n`. Anyone reading or changing the sector and angle logic has to work out each variable's meaning from how it is used. The locals should have names that describe their role. Behaviour, drawing order and return values must stay exactly as they are.

DrawDartboard loops i from 0 to 19 and computes `i2` as (i+5) mod 20. This shift is needed because arcs and numbers start from different zero angles. `i2` indexes into SectorNumber to decide whether a sector has a custom colour. `cachedColor` then holds either the player colour taken from CustomColors or the alternating ColRG entry. It is passed to DrawArc for the outer bands and used as the input to LightenColor. After the bitmap is drawn, `i3` takes the centre-Y of a measured "8" in FontNumbers and is subtracted from each number's y coordinate. GetSectorIndex floors CurrentAngle/18 + 0.5 into `n`, wraps 20 to 0 and returns SectorNumber(n).

Nothing here is broken. The problem is that the names hide the intent. `i2` looks like a second loop counter, but it is the sector index. `cachedColor` suggests some kind of cache, but it is recomputed on every pass, so it is really the sector's colour. `i3` is not an index at all; it is a vertical offset. `n` in GetSectorIndex is the same kind of value as `i2`, so both should carry the same name. I will rename them to `sectorIndex`, `sectorColor` and `numberOffsetY`, and use `sectorIndex` in GetSectorIndex too. The existing comments already describe these values this way ("vertical offset to centre the numbers", "sector i"), so the new names match the documentation.

I thought about folding the offset straight into the DrawText expression, or using `lightenedColor`-style naming everywhere. Inlining the MeasureText call would re-measure on every one of the 20 iterations, which changes the work done rather than just readability, so I keep it as a local computed once before the loop. I also considered turning the (i+5) mod 20 shift into a helper. That adds a new member for a single use, and the comment already explains it, so a plain rename is the smallest change that fixes the readability issue.

Every reference has to be updated. That means the ContainsKey and Get lookups, the LightenColor argument, the two DrawArc calls for radius 6 and 4 in the custom branch, the assignment and radius-6 DrawArc in the default branch, and the DrawText y expression. In GetSectorIndex it covers the assignment, the wrap check against 20, the reset to 0 and the array index. The default branch still uses ColRG(i Mod 2) directly for the radius-4 arc and ColBW for the others. I will leave those alone because they are not part of the rename, and the output is identical either way. Reusing the name `sectorIndex` in two separate subs causes no clash because each is a local. The rename is local to these two routines, but I should still check that nothing else in the module declares a global with one of these names and would be shadowed.

The edge cases stay the same. Angles at or above 351° still produce 20 and wrap to 0. Exactly 9° still rounds to index 1. Custom-coloured sectors still draw the player colour on the double and triple bands and the lightened colour on the outer and inner single bands, largest radius first.

For a test, I would pin GetSectorIndex at a few angles: 0°, 8.9°, 9°, 350.9° and 351°, which should return SectorNumber entries 0, 0, 1, 19 and 0. I would also render the board with and without custom colours before and after the rename and check that the bitmaps match pixel for pixel. That confirms the sector-to-colour mapping and the number placement did not move.